Pager adapters across the app are built with a bare `1` as the behavior argument. Readers can't tell what it means without knowing the androidx internals. The goal is for each call site to state plainly that only the current page's fragment is resumed, with no change in behavior.

Right now `MainActivity` builds `mPagerAdapter` lazily as `MainAdapter(supportFragmentManager, 1)`. `HomeFragment`, `TemptFragment` and `MusicPopView` pass the same `1` into `HomePagerAdapter`. In androidx, that int is the `FragmentPagerAdapter` behavior flag, and 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The code works, but the magic number hides the intent. It would also let a typo slip through unnoticed. So I'll swap in the named constant and add the `androidx.fragment.app.FragmentPagerAdapter` import.

I'm not changing the `MainAdapter` or `HomePagerAdapter` constructors to take an annotated behavior or a default value. That would be a bigger API change, and each call site would still need checking. The constant has the same value, so nothing changes at runtime, and there's no edge case. I should still search the rest of the project for other adapters that take a literal `1` and update them the same way. A test can't really tell this apart from the old code. At most, a build plus a check that only the visible tab's fragment reaches RESUMED confirms the behavior is the same.